On the followed-series list in My Allociné, each series row shows a "My progress" button, but tapping it does nothing. Users who follow a series expect this button to open that series' progression screen, the same one reachable elsewhere, for the logged-in user. Today the button is dead, which makes tracking episodes from the list impossible and looks broken. Tapping it should open the progression for that series.

ProductionVerticalItemState maps each toggle button type to an action and then dispatches actions to behaviours. WANT_TO_SEE becomes ClickWantToSee. FOLLOW and FOLLOWED become MACSerieFollowUnfollowItemClick. The trailer types become ClickVideo. Anything else falls through to null. FOLLOW_PROGRESS, which I take to be the type behind the "My progress" button, lands in that else branch, so the tap yields no action. That explains the dead button. MACSerieListItemProgressionClick already exists as an action in the myallocine common actions, so I will reuse it rather than invent a new click type. It will wrap the production just as the follow/unfollow mapping does.

On the dispatch side, I am adding a branch that handles MACSerieListItemProgressionClick. It starts MACMySeriesProgressionActivity with the action's context, the production id from action.data.id, and UserSharedPreferences.currentUser?.id. This matches the other branches, which launch activities straight from the action's context, as the showtime case does.

The user id is nullable. If no user is logged in, the activity receives null, and how it copes with that probably still needs a look. The button should only appear for a logged-in user's followed series anyway.

The test should log in, go to the TV-shows tab, open the followed list, and tap the progression button. It should then assert that the resulting activity is MACMySeriesProgressionActivity and that it shows the series title.